Our background network tasks (exhibitor list, speakers, event info, stream, main feed, wall notifications) end up running above normal thread priority instead of just above background priority. They should sit one step above background so they don't compete with the UI thread.

In ExhibitorFragment's doInBackground, the thread is first set to THREAD_PRIORITY_BACKGROUND and then to THREAD_PRIORITY_MORE_FAVORABLE. The second call overrides the first. THREAD_PRIORITY_MORE_FAVORABLE is meant as an increment to add to a base priority, not as a level on its own. Used alone, it leaves the thread at -1, which is above normal. The fix is to add the increment to THREAD_PRIORITY_BACKGROUND. That gives the "slightly boosted background" level that was probably intended. Dropping the second call would also be reasonable, but keeping the one-step boost preserves the intent.

The same pattern appears in SpeakerFragment, EventInfoActivity (which passes a literal -1), StreamActivity, MainFragment (twice) and WallNotificationListAdapter (twice). All of them need the same expression, and the comments need rewording. A test should check the thread's priority inside doInBackground. It must be less favourable than default priority and exactly one step more favourable than background.